The on-demand program page only shows the program image, play button and the episode list. It has no comments and no further-reading articles, which the live program page does have. Viewers of a replayed or on-demand show can't read or post comments about it or reach related articles. The on-demand page should get tabs for Details, Comments and Articles. The comments should be the on-demand show's own, posting from the page's comment button should land there, and the articles should be those belonging to the show. The live page must keep behaving as before.

The comment tab screen, ProgramWeiboActivity, is written for the live program detail page. In setup it reads channelProgramEPGId and programLanmuId from ContextData, falling back to 0. It inflates channel_program_details_top as a list header that carries the live program info and the seekBar. Each load starts two GetDataTasks: one fetches program details and one fetches the weibo page through getListProgramWeibo(EPGId, page++, pagesize, lanmuid). The "write comment" button opens ProgramCommentEditActivity with flag 1. None of this fits an on-demand show, whose identity is its episode id and not a live EPG id plus a lanmu id.

The on-demand details activity is turning into an ActivityGroup that hosts this same activity as its Comments tab and exposes getEpId(). So the child can learn its context from getParent(). I'll set a tvo flag when getParent() is a TVOChannelProgramDetailsActivity and take EPGId from getEpId() in that case. I could have pushed the episode id through ContextData or the tab Intent instead. But the live page already relies on ContextData keys, and writing an on-demand id there risks leaking into a later live view. Asking the parent directly keeps the two paths apart. ProgramArticleActivity gets the same parent check, calling getTvoListArticle with the episode id.

In tvo mode the parent already shows the program image and info, so I skip adding the top header and skip GetDataTask(false). Otherwise the tab would show an empty or duplicated live-details block and make a pointless details request. The weibo task calls getListTvoProgramWeibo(EPGId, page++, pagesize) with no lanmu id. The post-increment paging stays the same, so load-more still walks page 1, 2, and so on. The compose button passes flag 0 in tvo mode. Going by the parent's doc comment, the parent stores VID_PLAY in ContextData for the comment editor, so flag 0 should make the editor post against the on-demand show. I still need to confirm that the editor's flag 0 branch really reads VID_PLAY.

One edge case: seekBar is still looked up from the inflated header even when the header isn't attached. Code that updates it then touches a detached view, which should be harmless, but it's worth checking that nothing relies on it being visible. Also, lanmuid is still read from ContextData and is simply unused in tvo mode. The live path must stay byte-for-byte the same in behaviour, since its tab test still expects the full live tab set.

A test should open the on-demand page for a known episode while logged in. It should assert the tabs read Details, Comments, Articles and switch to Comments. It should then wait for the list to contain that show's comments and post one through the page's comment button. The new comment should appear in the Comments list, and the Articles tab should list the show's articles.